On an active alarm card, the notification toggle gets an enlarged touch area, but the vibration toggle does not. Its enlarged area is quietly lost, so taps just outside its small icon do nothing. Both toggles should respond to taps in their padded area, so neither is frustrating to hit on a touch screen.

Right now, inside the post callback, I read the hit rect of `vibration`, expand it by `padding`, and set a TouchDelegate on `meta`. I then do the same for `notification` and call `setTouchDelegate` again. A view keeps only one TouchDelegate, so the second call replaces the first, and the vibration toggle ends up with its plain bounds. The existing comment even admits this. I could use Android's TouchDelegateComposite, but that depends on the API level and brings in accessibility handling I don't need here. A small chain is simpler: I build the vibration delegate without installing it. The installed delegate is an anonymous subclass of the notification delegate, and its `onTouchEvent` returns `super.onTouchEvent(event) || vibrationDelegate.onTouchEvent(event)`.

Edge cases: when the two expanded rects overlap, notification wins, because it is asked first. A gesture that notification rejects on ACTION_DOWN goes to vibration, which tracks its own delegate state for the moves and the up. I need to import MotionEvent. A test should tap just outside each icon, inside the padding, and check that the matching toggle fires.